Event times are shown and loaded wrongly for anything after noon. An event starting at 14:05 on 3 March 2024 displays as "02:05 03/03/2024", with no AM/PM marker, so it reads as early morning. The same wrong hour is put into the fields that hold the event's date and time for later use, so an afternoon event probably gets edited or saved as a morning one. Times should appear and be kept in 24-hour form, so 14:05 stays 14:05.

In EventActivity, start_date is parsed into a Calendar in two places. In one, the parts are copied into the df object. In the other, the parts are formatted with "%02d:%02d %02d/%02d/%04d" for the id_start_date label. Both read the hour with Calendar.HOUR, which is the 12-hour field: 14:30 gives 2, and midnight and noon both give 0. Nothing records AM or PM, so the afternoon is lost in the label and in df.mHour. The minute, day, month (already shifted by one) and year are read correctly. The hour field is the only fault.

I could append AM_PM to the label, but df.mHour is probably used as a 0–23 value by whatever picker or save path reads it later, and the label already uses a plain numeric layout. So the fix is Calendar.HOUR_OF_DAY in both places, and the comments should say 24-hour form. The edge cases are 00:xx, which should show "00" rather than "12" or a 0 that is ambiguous, 12:xx, which should show 12, and 23:59. A test should parse strings at those times and check the formatted label and df.mHour. It is also worth checking that the code reading df.mHour expects 0–23.